The product details screen test opens the shopping cart size sheet but never checks its visible labels. It should confirm that the color, size, height, separator, weight and all-sizes texts appear as the expected Chinese words, so that a missing or broken string on that sheet gets caught.

In ProductDetailsScreenTest, the test finds the ShoppingCartPopWindow by walking the decor view and takes its binding. It then goes straight to restoring the stored height and weight: it clicks txtHeight and picks the first item in recyclerSizeDetail. Nothing checks what the sheet's static labels say. If a label lost its string resource or showed a placeholder, the test would still pass.

I want one assertion right after the sheet binding is obtained, before any clicks change state. It compares the text of txtColorTitle, txtSizeTitle, txtHeightHint, txtSplit, txtBodyWeightHint and the includeRecommendSize allSizeText against "颜色", "尺码", "身高", "/", "体重" and "全部尺码". Mapping the views to strings in one list comparison keeps it to a single failure message that shows every label together, which is easier to read than six separate asserts. includeRecommendSize is nullable, so I use !! to make the test fail loudly if the sub-layout is missing. Only the test file needs to change.